In a room's message list, a line shows the sender's nick followed by the message text, such as "路过的 大家好". Tapping the nick should open that sender's info card, the same as tapping them elsewhere in the app. No test covers this today, so the link can break without anyone noticing. I want an instrumented test in the messaging job tests. It should have another account post a message into a room and tap the nick part of the rendered line. Then it should check that the info card opens for that person.

The messaging test class already has helpers for accounts and rooms: `Accounts.create`, `Room.create`, `Room.login`, `Room.enter`, an `ImPeer` that can post on another user's behalf, and `Steps`/`Ui.waitFor` for polling the UI. P2P flows are covered, but nothing checks that a room message's nick is a working link. The risk is the span: a row can render "nick text" correctly while the nick has no `ClickableSpan`, or has one over the wrong range, or has one whose click handler does nothing.

To set this up, I create an owner and a guest, open the room as a third viewer account, and have the guest enter the room through `room/enter`. The guest then sends a text message through `room/send` with an `ext` carrying `nick` and `avatar`, probably because the room row takes the nick from ext. The room's RecyclerView is probably not laid out in the test environment, so waiting on real child views is unreliable. Instead I walk the adapter myself. For each position I call `createViewHolder` and `bindViewHolder`, then look through the bound item's TextViews for one whose trimmed text equals "路过的 大家好". Binding every row on each poll is cheap enough for a short list. Going through the adapter exercises the same bind code a real scroll would.

On the found TextView I cast the text to `Spanned` and collect its `ClickableSpan`s. The test checks that the first span covers exactly "路过的". That range check catches a span that wraps the whole line or an empty range. I then invoke `onClick` directly with the TextView. Dispatching a touch at the nick's coordinates would need a real layout, which isn't there. Finally the test waits for an `InfoCardFragment` whose view contains the guest's nick. This proves the card opened and that it is for the right person, not just that some card appeared.

There are two edge cases. If no span exists, `links[0]` throws, and that failure is clear enough. The nick shown must match the ext nick, which is also the account name I chose, so either source gives the same string. The change needs new imports for Spanned, ClickableSpan, TextView and fastjson, and it uses the existing `V.all` and `Steps.fragment`/`Steps.find` helpers. No production code changes.